In the canvas list adapter, the local variable named `artworkId` does not hold an artwork id. It holds the cached file name, which is the id plus "jinse.txt". This misleads readers, especially next to the stored "<artworkId>|<base64>" format. It should be named for what it holds, with no change in behaviour.

In `convert`, the adapter builds `item.getArtwork_id()+"jinse.txt"` and stores it in a variable called `artworkId`. It passes that to `FileUtil.getDataFromInternalPath` along with the files directory to look for a cached cover. If the result is non-null, it splits the content on "|", because the content is stored as "<artworkId>|<base64 image>". The name `artworkId` clashes with the real id that sits inside the file, so a reader could mistake the file name for the id part of the split. I'm renaming the variable to `fileName`, which matches what the value is and what the comment above it already describes.

This is a local rename only. The string, the directory, the transform setup and the split logic all stay the same, so behaviour does not change. It fits with the same kind of naming cleanups going on elsewhere, such as `friends` becoming `svgContent` and `imgBase64`. No new test is needed. The existing tests should keep passing, and if any test covers reading a cached "42jinse.txt" cover, it still applies.